On the iOS-style alarm list, deleting an alarm by swiping while in edit mode drops the list back to normal mode. The rebuilt list and its tags no longer match what the user was looking at. Each rebuild also leaves the earlier swipe handler attached, so swipes end up handled more than once. Back presses are tied to the fragment rather than to its view. After a delete, the list should stay in the mode the user was in, one swipe should delete one row, and each row should keep showing its own tags while scrolling.

Today the swipe-to-delete callback in the list setup deletes the row from the database, calls `adapters.deleteItem()`, clears `alarms` and then calls `initListView(0)`. That always rebuilds the list in normal mode, whatever `check` was. A user in edit mode is thrown out of it after each delete, and the rows lose their edit-mode state. The rebuild also makes a new local `ItemTouchHelper` and attaches it to `alarms_list_ios`. The helper from the earlier build is never detached, so after a few deletes several helpers are listening on the same RecyclerView and one swipe can fire more than one callback.

My fix is to rebuild with `initListView(check)` so the mode carries over, and to keep the helper in a field, `itemTouchHelper`. Before making a new one I call `attachToRecyclerView(null)` on the old one. Detaching is the cleaner choice than guarding against building a second helper, because the callback closes over the current `adapters` and `alarms`, so it has to be fresh on each build.

I also register the back-press callback with `viewLifecycleOwner` instead of `this`, so it goes away with the view rather than stacking up each time the view is recreated. EditAlarm needs the same change. A test should turn on edit mode, scroll down and up again, and check that each row's `tv_bed` and `tv_delete` visibility matches its own position. It should also check that scrolling leaves the stored enabled states as they were.